The editor that TransitionPreview drives is getting a reworked interface, and the preview's calls for pausing capture, restarting and detaching the primary and secondary text views need to follow it. Otherwise the preview no longer builds against the updated editor.

Today pauseCapture delegates to editor.pause(), restart calls editor.replay() before detachViews and updateViews, and detachViews calls editor.removeText on whichever of primaryView and secondaryView is non-null. The editor is changing alongside this class, so I am moving these three spots onto the calls it now offers. pauseCapture goes to cancelSave. restart goes to removeAllResource, then still detaches and rebuilds the views through detachViews and updateViews, as the comment about reused objects describes. The null guards in detachViews stay as they are. Keeping the existing method names here means callers of TransitionPreview need no change.

One part reads oddly and needs a careful look. In detachViews the per-view call becomes addText, which sounds like the opposite of detaching. Before relying on it I need to check what addText does in the reworked editor. If it really adds, restart would probably attach each view twice, once in detachViews and again in updateViews. Tests should pin down the observable state: after restart, each view is attached exactly once. Calling restart on a preview with no views should not fail. pauseCapture should stop capture without discarding resources the next restart expects.